When I open the own-rating dropdown for a game copy (from the copy's edit screen, via the hex rating), only the slider is usable. The minus and plus buttons that should sit beside it are hidden, so I can't nudge a rating up or down in small steps. That makes precise ratings fiddly, and with an unrated copy there is no quick way to start at 1. Please make the minus and plus buttons appear in that dropdown and work, so that plus takes an unrated copy to 1.0.

In RatingDropdownFragment, the block that tints the slider's thumb and active track with the rating colour also sets minButton and plusButton to View.GONE. It then calls mListener.onSetRating, passing null when the current rating is below 1.0. So every time this code runs, the step buttons disappear and only the slider is left. The buttons and their click handling probably already exist, since the layout carries minButton, plusButton and currentRatingText. The cause is simply that this spot hides them.

The smallest fix is to set both buttons to View.VISIBLE in that same place, so the buttons show whenever the slider is shown. I'd rather not add a separate condition or flag for when to show them. Nothing in this code suggests the buttons should stay hidden in any case, and a condition could leave them hidden again by mistake. The null-below-1.0 reporting to the listener stays as it is.

The edge case I want to cover is an unrated copy. Plus should step it up to 1 and not to some fraction, and I still need to check that the plus handler does this. For the test, in GamesJobsTest I create an owned copy of a game and open its overview. From the collection status dialog I open the copy's edit screen, then tap hexRating. The test asserts that both buttons are shown, presses plus, and waits for currentRatingText to read "1.0".